In the friend-request list, the local variable that holds a request's note is named after its raw storage field (ex1). That hides what the value means to readers. It should carry a descriptive name so the list-building code is easier to follow, with no change in behaviour.

While building the list of friend requests, the loop reads the request time from ue.getEx10(). It reads the note text from ue.getEx1() into a local named ex1. If StringUtils.isBlank(ex1, true) reports it blank, the code swaps in the verification_reminders_list_item_content string. It then passes that text to FriendRequestItem along with the time and the unread flag (requestTime > lastReadTime). The existing comment already calls this value "a blank note", but the variable still uses the opaque field name. So the code and its comment describe the same thing in two vocabularies.

I'm renaming only the local to note. I'm not touching the getEx1 accessor or the entity itself, since that would reach beyond this loop into other code I'd need to check. The blank-fallback logic, the unread comparison and the arguments to FriendRequestItem stay exactly as they are. This is a pure rename, so no test change is needed beyond confirming the list still renders identically.